LaunchScopeAction stores its scope as the project's own TaskScope type. Other content and lambda classes hold the same kind of scope under different unclear types, such as si1. The scope should be typed consistently as the real coroutine scope, so these pieces share one clear type and can be passed between each other.

LaunchScopeAction is a Function0 that captures a scope, an OfflineStore, a TrackInfo, the item list, a PlayerController, an onDone callback and a ValueState. Its doc says it starts work without waiting for it to finish. The scope field and the matching constructor parameter are typed as TaskScope. Elsewhere the same kind of value is held as TaskScope in CardListContent and SettingsContent, and as si1 in SearchItemLambda and ArtistCatalogContent. That mix hides the fact that they are all the same coroutine scope.

I am retyping the field and the parameter to kotlinx.coroutines.CoroutineScope and adding the import. That is better than keeping a local alias type, because the launch body probably calls the coroutine launch APIs on it anyway. The other classes get the same retyping, including the casts in CardListContent. Every caller that constructs LaunchScopeAction still needs a look so it passes a CoroutineScope. A test should check that invoking the action with a real scope starts the work and returns without blocking.